The test backClosesDrawerThenPopsThenLeaves in MainActivityTest is cluttered with leftover debugging. It prints drawer state to stdout and opens the drawer an extra time before navigating. Its check that Back closed the drawer is also unreliable, because the close animation may not have finished when the assertion runs. The test should be clean and deterministic: open the drawer, press Back, and see it fully closed with the update screen still showing.

Right now the test opens the drawer once before clicking through VPN and Update. Later it opens it again, prints several "DRAWER" diagnostics, idles, and asserts isDrawerOpen before pressing Back. The first open and every println are leftovers from chasing why the drawer would not report its state. After onBackPressed the test idles the main looper for a second and asserts the drawer is closed. But DrawerLayout's closing slide advances through its scroller in computeScroll, which is normally driven by frames the host draws. Under Robolectric, idling the looper alone may not drive that last step, so isDrawerOpen can still be true.

I'll drop the debug output and the redundant opening and pre-Back assertion. After the looper idle I'll call computeScroll on the drawer myself so the slide settles, with a short comment saying why. The test should pin down three things: Back first closes the open drawer, the current fragment stays an UpdateFragment, and later Back presses pop and then leave, as the rest of the test checks.